In the process monitoring list, ticking a process's check should leave its row marked. Today the ticked row can show as unmarked again when the list asks for the same row more than once, as happens between measure and layout. That tells the user the process is not selected when it is. The row should show the checked ball every time it is drawn, however often the list redraws it.

The monitoring test already taps the check on Bravo, the second row, and then goes on to the reload where Alpha's process ends. Nothing in it asks the adapter for Bravo's row after the tap, so it never notices that a second request for that row can come back unmarked. I suspect the adapter's getView changes some per-row state while it builds the row, so the first call uses it up and the next call sees it cleared. That state needs a look. The fix belongs in the adapter: getView should depend only on the item's stored checked flag and should change nothing. Redrawing the row is not a real fix, because the list is free to call getView as often as it wants.

To pin this down, the test calls rows().getView(1, null, view) twice, straight after tapCheck(1). Passing null as convertView means each call inflates a fresh row, so recycling cannot hide the bug. The test then checks the second row only. Its item_text must still read "Bravo", and its item_check image must come from R.drawable.green_ball_check, which I read through the shadow's getCreatedFromResId. The test needs the ListView earlier now, so I move the process_listview lookup up to this point. The later layout pass reuses that same variable, so I drop its old declaration.